On a person's profile, the common connections card shows only the first page of shared connections, with no way to see the rest. When the user and the person share more connections than one page holds, the others cannot be reached from the profile. The card should offer a "See all (N)" link, where N is the real total. It should open a list of every common connection across all pages, and tapping a row should open that person's profile in the people carousel at the right position. An instrumented test should cover the whole flow.

Today `openProfile` in `PersonFragmentTest` does four things: it selects a home tab, waits until the name shows up, clicks it, and shows the profile it opens. There is no point between the wait and the click where a test can change backend state. I need one for this test. The new flow only matters when the common connections span more than one page, so I want `backend.server.maxPageSize = 1`. But if I set it before the home list loads, the home screen itself would probably page differently and the name might not appear. So I'm adding a `beforeClick` lambda that defaults to doing nothing. It runs after the wait and before `performClick`, and existing callers are unaffected.

For the data, Mei needs at least two connections that are also the user's. Accepting request `cr-1` through a directly built `CoreApolloClient` makes Jonas a connection, which should leave both of Mei's connections (Jonas and Priya) common. With a page size of one, the card holds a single row and has more to show. This setup pins the real cause of the bug. The card's count has to be the server's total, not the page's item count. `PaginationDataConverter` falls back to `items.size` when there is no page info, and the label would read "See all (1)" unless `totalResults` is used. Asserting on the exact text "See all (2)" catches that.

The "see all" row is a plain `TextView` inside the `RecyclerView` card. The list screen is also built from views: a `ScrollView` of `TextView`s inside the nav host, not Compose. So the Compose test helpers don't reach either of them. I'm adding a small recursive `View.withText` that walks a view tree for a `TextView` with matching text. Before searching, I scroll the recycler to the `CommonConnectionsCard` position, because the card may be off screen and not yet bound. I then use `idleUntil` both for the label and for the new fragment's row to appear. The view model pages in the background, so the second row only exists after the follow-up page loads. Waiting for Jonas's row, who is probably not on the first page, also checks that loading keeps going until `hasNextPage` is false.

The row click must start `PeopleCarouselActivity` with the whole loaded list and the row's index. The test reads `nextStarted()` and checks both the component class name and the `index` extra of 1. That checks that the index is the row's position in the full list, not 0 as in the single-person click path. The order of the list comes from the server, so the 1 probably depends on Priya coming back first.

Beyond this test, the rest of the feature has to land alongside it. `BasePersonViewHolder.Callbacks` needs an `onSeeAllClicked`. The adapter callbacks must route it to the fragment's navigation. The string resource and the nav destination that takes `userId` are also needed. I still need to confirm those nav graph details.